The settlement info (setlinfo) that the outpatient pre-settlement and settlement endpoints return, including the B variants, does not reliably carry a hifob_pay value. The same gap affects the drug store, hospital and settlement-query responses. Clients that read the full setlinfo should get hifob_pay as "0", not a missing or empty field. This keeps responses complete and consistent across every settlement path, so callers don't have to special-case its absence.

The outpatient tests currently check only totals on the settlement responses. preSettlement checks medfee_sumamt, saveSettlement checks fund_pay_sumamt and psn_cash_pay, and in settleAndCancelB the preSettlementB check is a single chained medfee_sumamt assertion. Nothing pins hifob_pay, so the setlinfo builder probably leaves it out, and no test notices. The field has to be filled wherever a setlinfo is produced. That means the outpatient A and B settlement paths, the drug store pre-settle and settle (A and B), hospital preSett and sett, and the querySetlInfo result. I should probably fix it in the shared place that assembles setlinfo rather than in each controller. I still need to check whether such a shared place exists.

The value must come out as the string "0". Because the test compares getString("hifob_pay") to "0", a formatted amount like "0.00" would fail, and so would a missing key, which reads as null. The test should pin down "0" and not a parsed double, since a double comparison would hide both problems.

In the outpatient test I'll add the check to the A pre-settlement. In settleAndCancelB I'll split the chained call into a local pre object so I can assert both medfee_sumamt and hifob_pay, and I'll also check hifob_pay on the saveSettlementB result. The fund and cash totals stay as they are; this only adds the extra field.